The test helper that starts MainActivity under Robolectric does not really open a deep link. It sets the link on the launch intent, but the activity only reads links from new intents, so tests that start on a link never see its screen. Its settle step is also weaker than the one NavigationTest uses, so each test settles twice. Starting with a link should land on the linked screen, and one shared settle should be enough.

Right now AppScreen.start builds MainActivity with the data URI on its launch intent, calls setup(), settles and returns the activity. MainActivity handles links in onNewIntent, so a link that only rides on the launch intent is probably ignored. The current settle runs idleMainLooper five times with a 20 ms Thread.sleep after each run. That sleep is wall-clock time, not looper time, so delayed messages and screen transitions may not finish. NavigationTest works around this with its own settle, ten idles of 200 ms each, and every test calls it again after start.

I will keep the ActivityController so that, when data is present, I can call newIntent with an ACTION_VIEW intent carrying the link and settle again, the same path a running activity takes. I will move NavigationTest's settle into AppScreen, drop the private copy and the extra calls after start, and make NavigationTest's open() use AppScreen.settle. Starting with extras only and no data sends no new intent. Tests should cover unmapped links and a malformed URL like "http://[": both must leave the screen unchanged.